Several NetCDF import test classes in this package each carry their own private copies of the same small helpers: turning an ISO instant into epoch millis, parsing a file or URL into import content, dumping content, reading coverage values, building properties. These should be shared once so the tests stay consistent and shorter.

GridImportTest has a private static time(String) that returns Instant.parse(iso).toEpochMilli(). TrackAndGridDatasetImportTest, ServerImportJobsTest and DownloadServerParsersTest each define the same helper. Some of them also define their own parse, dump, coverage or properties methods, and each one builds its series dump in a slightly different format. In GridImportTest I drop the local time helper and its java.time.Instant import, and statically import time from the shared ImportedText helper that the other tests import from as well. Its behaviour has to stay identical (ISO instant to epoch millis), so the existing Period and time assertions here should not change.

I could leave each class with its own copy. But the copies already drift apart, and the dump formats are the clearest case. After this, each test should use only the shared helpers. Tests that compare against dumped text get one common "location/parameter (unit): ISO-time=value" form, so their expected strings are rewritten to match. GridImportTest needs no assertion edits. I just need to check that it compiles without the Instant import.